The component class no longer matches what the rest of the client expects of it. Other classes refer to its fields and to a per-key range lookup by names the class does not have. One example is the code that parses a script string and stores the result on its target component. As a result the client does not build. The component should offer the names its callers use. It should also keep decoding, defaulting and clearing the same values it does today, and it should let callers look up a range stored under a key, getting nothing when no range is stored there.

Today the component decodes a run of listener arrays with readListener in a fixed order. Two of them are stored as onMouseOver and onClick. When version is at least 3, a boolean byte is read into spriteClickMask. The defaults set that flag to true, and clearListeners nulls every listener array, onChatTransmit and sceneExtraO among them. None of this behaviour is wrong in itself. The trouble is only that callers elsewhere use other names. The parse path in the other class now assigns its result to nameListener on its target, which is probably a component. RangeTable.pushRegionId expects to find a range on a component under client.rangeKey, and the component has no storage or lookup for ranges.

I rename the fields in place rather than adding aliases next to the old ones. An alias would split the state: the decoder would fill one field while callers read the other, and clearListeners would reset only one of them. A rename keeps each value in a single field. It also carries the decode assignment, the constructor default and the clear along with it. So spriteClickMask becomes hasShading, onChatTransmit becomes content, sceneExtraO becomes nameListener, onClick becomes primaryNode, and onMouseOver becomes secondaryNode. I still need to check that nothing in the project reads the old names.

The decode order does not change, because the comment there warns that reordering the readListener calls shifts every later field. The array read straight after onLoad is what I now call secondaryNode. The array read after onMouseRepeat becomes primaryNode. Only the names on the left side of those assignments change. The version check around the shading flag stays at version >= 3, and its default stays true.

For ranges, I give each component a map from key to RangeTable, starting empty. I add findRange(key, dummy), which returns the entry or null; the dummy byte is unused, as is common for parameters of that name in this class. I use a plain HashMap, so a null key is allowed and simply finds nothing unless something was stored under null. The map starts empty and this class never fills it, so findRange returns null until some other code stores a range. Callers such as pushRegionId therefore have to handle null. I'll check that they do. clearListeners leaves ranges alone. It resets listeners and scene data, not ranges, and whether ranges ought to be dropped there is a separate question I'm not deciding now.

Other classes need to change with this one. Everything that referred to the old field names has to move to the new ones. The code that stores ranges, if any exists yet, has to write into the same map that findRange reads. The separate loader classes that change alongside this one don't touch the component. I only need them to compile against it.

A test should decode a component at version 3 with the shading byte set to 0 and expect hasShading to be false. It should decode another below version 3 and check that the flag stays at its default of true. It should feed distinct listener arrays through the decoder and confirm that the one after onLoad lands in secondaryNode and the one after onMouseRepeat lands in primaryNode. It should confirm that clearListeners nulls primaryNode, secondaryNode, content and nameListener. Finally, it should check that findRange returns null on a fresh component and returns the stored table once a range has been put under that key.